The onboarding slide fragment still pulls its analytics bundle helper from the old tracking package. That helper now lives in the analytics package, where the bundle-building function has a new name. The fragment must move to it so it keeps compiling and logging the onboarding-open event.

Right now ScreenSlidePageFragment imports AnalyticsHelper from tracking and calls buildBundle("Intro", "event_onboarding_screen_open") in onCreateView. Then it logs the event to Firebase under the name "$analyticsKey:$tag". The analytics package now holds an AnalyticsHelper object whose createBundle(key, value) returns a one-entry Bundle with putString(key, value). So the fix is to switch the import and the call. I could keep a forwarding buildBundle in tracking, but that leaves two helpers that do the same thing. Pointing this caller at the new one is cleaner. The old tracking helper probably goes away in the same move, so I still need to search for any other callers of it.

What gets logged should stay the same: the bundle maps "Intro" to "event_onboarding_screen_open". I am not touching the known quirk that a null tag produces the event name "<key>:null". A test should check that creating the view logs one event whose bundle has that single entry.